When the unlock screen closes, it does not always clean up after itself. If it finishes early, for example after an error answer is shown in a dialog, the orientation sensor listener, the timers, the map and location client, the handlers and the Bluetooth scan can stay alive after the activity is destroyed. The percentage counter threads also never end once they finish counting. All of this keeps the dead screen in memory and can keep the device working for nothing. Every path that destroys the screen should release these resources, and tests should check that.

In the destroy path of OpenLockActivity, the release of the timer, mMapView, mlocationClient, mSensorHelper, both handlers and the scan sits inside the same conditional block as unbindService and mService.stopSelf. So it runs only when that block's condition holds, probably only when the service was bound. A screen that closes through an error dialog most likely never gets there, and its sensor listener stays registered. The timer check is also wrong. It reads !timerTask.cancel(), which cancels the task and then cancels timer1 only if that first cancel returned false, so timer1 is usually left running. I will move the cleanup out of the block so it always runs, and cancel timerTask and timer1 whenever timerTask is non-null. The service unbind and the addNumAntion calls stay inside the block.

The counting threads in addNumAntion and addNumAntionBlueTooth call Looper.prepare and then Looper.loop after sending their last message. The Handler is built on the calling UI thread, so the worker never needs a looper of its own, and loop() just parks the thread for good. I will drop both calls and the Looper import so the thread ends after its hundred steps. I will also update the Javadoc to say the thread then ends.

For tests, the error-code loop should register a TYPE_ORIENTATION sensor with the shadow SensorManager. It should keep the ActivityController, drive it through pause, stop and destroy, and assert that the sensor manager has no listeners left. The silent-lock timeout test should wait until tv_counterTime shows a percentage before it advances 26 seconds, so the counter is running first. The fence/end outage test should get its own rider number, probably so it does not share a rider with another test.